Search result rows don't respond properly to taps. A tap on a row's disabled layout should only be logged. The menu button should open the same file menu that home and history rows show, for that search result. The row handlers must also be callable from the Java click-listener code, as the history rows' handlers are.

Right now `SearchViewHolder` ends with the date helper, which shows "0" for a zero timestamp. It has no handlers for the disabled-layout tap or the menu button. `HistoryViewHolder` keeps these handlers in a companion object, and those are getting `@JvmStatic` so Java listener classes can call them directly. I'll give `SearchViewHolder` a companion object built the same way, with `@JvmStatic` on each function, rather than instance methods, so Java callers need no `Companion` indirection. The disabled-tap handler only calls `Logger2.log()`, so I need to import `ui.Logger2`.

The menu handler builds `FileDialogs` on `holder.itemView.context` and calls `showHomeFileMenu` with the `DocResult`. It passes two `ActionDispatch` objects, with codes 4 and 5, and two `SearchItemAction` objects whose arguments come in different orders. That ordering looks deliberate, so I keep it. `item` stays nullable. The other pieces still need a look: that `SearchItemAction` has both constructors, and that the Java call sites use these names. A test should pin down three things. A disabled tap only logs. The menu opens on the row's own context. Each action receives the right code and arguments.